The activity and game view are carrying dead locals and unused imports. These include an inflater that is fetched but never used, Jewelry casts whose results nobody reads, an unused timestamp in the loading draw, and throwaway temporaries in the board-fill wait loops and the alpha computation. They raise compiler and lint warnings and make the code harder to read. Clear out this noise so the warnings go away. Behaviour must stay exactly the same: loading, dialogs, the 15-second give-up, and button fading.

In the activity's setup, a LayoutInflater is obtained through getSystemService with Context.LAYOUT_INFLATER_SERVICE, but the dialog views are inflated with getLayoutInflater(). That local is dead, and once it goes, the Context and LayoutInflater imports are unused too. The two loops that wait for all 64 gems to be present both declare a `timeer` variable. Each initialises it to 0, assigns it the current uptime on every pass, and uses it once in the elapsed check against 15000 ms. I can read SystemClock.uptimeMillis() directly in that comparison. The strict greater-than and the same `time` baseline stay as they are, so the loops still set statue_main and return once more than 15 seconds have passed.

In GameView, several branches cast context to Jewelry into locals that are never read: the play and help button handlers, continueGame and playNewGame. The loading draw also takes an uptime `time` that nothing uses, and the rate-button alpha goes through an intermediate `a` before setAlpha. I'll drop the unused casts and the timestamp, and inline the alpha expression unchanged. That keeps integer arithmetic and evaluation order the same, so the comment's mapping still holds. I'm keeping the (Jewelry) context casts that are actually used to reach texture, because those are real dependencies.

One edge case: removing a bare cast also removes a potential ClassCastException. Context should always be the Jewelry activity, so that difference shouldn't show. I'm not touching the busy-wait loops themselves or the "possible dead loop" log, since this is cleanup only. Both files must still compile without the removed imports, so I'll check for any other Context or LayoutInflater references before deleting them. There's no new logic to test. A build with no unused-variable warnings, plus a smoke run of loading, saving and the menu buttons, is enough to confirm nothing moved.